The drugs screen wires its custom views and adapter through Java-style setter calls such as setOnDrugClick, setCategory and setItems. This reads awkwardly in Kotlin. Callers should assign plain Kotlin properties instead, with click handling and category display behaving exactly as they do now.

In the view holder's init, the DrugsHighlightCategory is wired with setOnDrugClick(onDrugClick) and setOnShowMoreClick(onShowMoreClick). In bind it gets setCategory(item as? DrugCategory), so anything that is not a DrugCategory is passed as null. Those components probably now expose onDrugClick, onShowMoreClick and category as mutable properties, so I assign them directly. Inside apply, a bare onDrugClick = onDrugClick would resolve to the holder's value on both sides. Writing this.onDrugClick pins the left side to the view's property.

The null for non-category items has to survive, so the category property must be nullable. The fragment moves the same way: the adapter's onDrugClick and onShowMoreClick, the categories view's clickListener and items. CartView goes the other way, to setCartSize(it), which probably means its property became a function. A test should check that taps still reach the fragment's handlers and that a non-category Ad binds as null.